The section mappers, QuataLioSectionMapper among them, still copy fields such as subTitle, description and imageUrl, and read ad sections from adSections. The section data and view-data types now use shared fields instead: separator type, separator colour, padding type, and impression trackings taken from jaldaDor. Mapping must follow the new shape so screens render the right spacing and tracking data.

At present QuataLioSectionMapper builds QuataLioSectionVD from the section type, subTitle, description and imageUrl. It maps adSections through jaldaDorVDMapper into jaldaDor, and it also sets the title, the button and the link. The section models have moved to a common layout and tracking contract: separatorType, separatorColour and paddingType, with a jaldaDor source list that becomes impressionTrackings on the view data. The old fields probably no longer exist on either side, so this mapper probably stops compiling or maps nothing useful. The other section mappers are being moved to the same contract at the same time.

I will copy the three layout fields straight across. I will map jaldaDor with mapNotNull, so a null list stays null and any entry that jaldaDorVDMapper returns null for is dropped. Title, button and link mapping stay as they are. A test should check three things: the layout fields are copied, a null jaldaDor gives null impressionTrackings, and entries that map to null are removed.